The class that holds a purchase kept in the local t_purchase table until the server credits it is called Purchase2. The name says nothing about what it represents and is easy to confuse with the billing library's own Purchase type, which the same billing code uses side by side with it. Give it a name that describes a locally stored purchase record, with the same behaviour everywhere it is used.

In PurchaseUtils, readPurchase builds a Purchase2 from a cursor row (productId, transactionId, and finished, read as an int equal to 1), and findPurchase and findByProductId return it or null. BillingHelper, ApiRequestData, PurchaseAcknowledgeTask and the CartView interface also pass it around. BillingHelper holds both a Purchase2 and a billing-library Purchase, so the bare "2" suffix makes those signatures hard to read. I want a plain rename to StoredPurchase in app.chatlog, with the same public fields and getters (getId, getPurchaseId, getToken, isFinished), so that the Kotlin field access and apply blocks keep working as they are.

I considered a typealias that keeps the old name alive, but that leaves two names for one type and the confusing one stays in use. So I update every import, return type, parameter and the cast in BillingHelper, including new callers such as the purchase-update listener. Other files that still refer to Purchase2 need a look so nothing is left pointing at it. Whether the old class can then be deleted should be checked too. Behaviour must not change. A test should pin down that findPurchase returns null when no row matches, and otherwise maps productId, transactionId and the finished flag from the row.